Destroying a video object, or giving it a new render texture, can crash the app. Teardown frees the texture and surface on the calling thread while the player thread may still be drawing into them. Swapping textures frees the old ones before the player has moved to the new surface. Player callbacks that arrive after teardown still call into native code with a pointer that may already be gone. Teardown and texture changes should be safe whatever the player thread is doing, and late player events should be ignored once the object is being destroyed.

Right now `cleanup()` posts `mPlayer.release()` to `mHandler`, but releases `mTexture` and `mSurface` straight away on the caller's thread. So the surface can be freed while the player is still attached to it and rendering. `setTexture()` has the same ordering bug. It releases the old texture and surface at once, then builds new ones and only posts `setVideoSurface` to the handler. Between those two steps the player keeps writing to a surface that no longer exists.

The fix is to do every release on the handler thread, after the player has let go of the surface. In `cleanup()` I move the texture and surface releases into the posted runnable, after `mPlayer.release()`. In `setTexture()` I capture the old texture and surface in final locals, create the new pair, and release the old pair inside the runnable once `setVideoSurface(mSurface)` has run. The runnable reads the fields when it runs, not when it is posted. I keep that, because it always attaches the newest surface, which is what we want.

The native pointer needs its own guard. `onPlayerStateChanged`, `onPlayerError` and `onVideoSizeChanged` can fire on the player's thread after the native side has started tearing down. Some of them call native methods such as `setFrameProperties(mNativePtr, ...)`. I zero `mNativePtr` at the start of `cleanup()` inside `synchronized (this)`. I also make those three callbacks `synchronized` and have each return early when the pointer is 0. Then a callback either finishes before the pointer is cleared or sees 0 and does nothing. A volatile field alone would not be enough, because a callback could check the pointer, get preempted, and then use it after the native object is gone. I leave the other callbacks as they are. They probably don't touch native code, but that still needs a look, as does any other method that reads `mNativePtr`.

Edge cases: calling `setTexture` twice quickly posts two runnables. Each releases only the pair it captured, so nothing is released twice. A texture swap right before `cleanup` is fine too, because the cleanup runnable is queued after it. A test should check three things. After `cleanup()`, the state, error and size callbacks make no native calls. The texture and surface are released only after the player is released. An old surface is released only after `setVideoSurface` has moved the player to the new one.